The example spawns a hunter, hurts it and prints a report, but the report ends with a dump of the hunter's saved tag. That dump is long and probably varies between runs, so the output is hard to read or compare. The report should show only sounds and health.

Right now `run` builds a `CompoundTag`, passes it to `hunter.m_7380_`, and returns two lines. The first holds three sound names from `m_7515_`, `m_7975_(null)` and `m_5592_`. The second holds health as `m_21223_()/m_21233_()`, followed by ", saved " and the whole tag. That tag probably holds per-run values such as IDs, so two runs with the same damage argument give different text. It also buries the health figure under a lot of noise. I only need to drop the ", saved " part and the tag from the return string. The output then ends at the max-health value, and the sounds line stays as it is.

I leave the `m_7380_` call and the tag in place. The save path is still exercised, and I would need to check elsewhere whether anything relies on it before removing it. I also shorten the class comment so it no longer talks about loading the mod. A test should run with a fixed damage argument and check that the output is exactly two lines, "sounds …" and "health x/y", with no "saved".